In GetDashboardMotionTypes, the local that records whether a unit's ignition is on is named `flg`. The name says nothing about what it holds, so the grouping logic is harder to read and review. Give it a descriptive name and leave behaviour unchanged.

The loop over entries sets a local var from `state?.ignition ?: false`. In the else branch of the position checks it is forced to false. The `when` then uses it with `!isMovement` to place an entry in `UnitStatus.STATIONARY_IGNITION_ON`. Its siblings, `isLbsData`, `isNoCurrentData` and `isMovement`, all have readable names, but `flg` hides its meaning. A reader has to trace it back to `ignition` to understand the stationary-with-ignition branch. I'll rename it to `ignitionOn`, which says exactly what it holds. `isIgnitionOn` would match the `is` prefix of its siblings, but `ignitionOn` is short and clear enough.

This is a pure local rename with three uses: the declaration, the reset to false, and the `when` condition. It doesn't touch the `and` operator or the branch order, and nothing outside the function sees the name. No new test is needed. Any existing tests of the grouping should pass unchanged, especially stationary-with-ignition versus moving units.